On the daily flash-sale page, "buy now" opens the add-to-cart dialog with the wrong providers. It uses a fixed service ID that grows longer with every purchase instead of the tapped item's provider. "Sign now" also passes the goods name where the brand name belongs. Both should use the tapped item's own data.

Today, when an item's buttonStatus is 1, the click handler asks the presenter for an immediate purchase. On success, requestImmediatelyBuySuccessful appends Constant.SERVICEID to providerIds and passes that list to showCart. The list is never cleared, so each successful purchase adds another copy. The tapped item's providerId is never used, even though the bean carries it. For buttonStatus 2, signingNow receives brandId together with goodsName, which mixes one item's brand with another field's name.

My fix is to clear providerIds and add dataList[position].providerId at tap time, while the position is still known. The success callback then only forwards the list. The callback gets only goodsId, so it can't look the item up itself. To pass brandName, DailySecKillBean needs a brandName field. The custom-activity screen has the same signingNow bug, and its bean needs brandName too. A test should record the add-to-cart request and check that tapping two items in turn gives each one only its own provider.